The dialog view binding classes, including the privacy policy, BLE connect failure, pick picture, action tip, date picker and privacy tip dialogs, refer to resources through imports of `R$id` and `R$layout`. Those names probably do not resolve against the generated resource class, so the module does not build reliably. The bindings should refer to the same layouts and view IDs through the ordinary `R` class of their own package. Inflation, binding and the missing-view exception behaviour should stay exactly as they are. Once that is done, the dialogs can be built and used again.

Each binding class imports its package's `R$id` and `R$layout` as if they were top-level types. It inflates with `R$layout.dialog_privacy_policy` and then runs its lookups in a labelled `missingId` block, setting `id = R$id.img_privacy` and so on before each `findChildViewById`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and in source they are written as `R.id` and `R.layout`. The `$` form is probably not something I can rely on javac to resolve, so I will switch every reference to the nested form and import `R` once.

One option is to import the nested classes directly and write `layout.dialog_privacy_policy` and `id.tv_ok`. That fails in `bind`, because each method declares a local `int id`. A variable obscures a type of the same simple name, so `id.tv_ok` would be read as a field access on an int. Qualifying through `R` avoids that and matches how the rest of an Android project usually names resources. The privacy tip binding lives against `com.oblebex.rider.lib_sdk_china`, so it must import that package's `R`, not the app's. The shared `RTextView` and `WheelView` imports stay as they are.

Nothing about the runtime behaviour should move. The lookup order, which ID is left in `id` when the block breaks, the detached inflate followed by `parent.addView`, and the declared view types all stay the same. That includes `tv_cancel` being a `TextView` here but an `RTextView` in `dialog_pick_picture`. I still need to search the remaining binding classes for leftover `R$` references. A test should compile the module, inflate each dialog layout and bind it successfully. With a view removed, it should check that the exception names the first missing ID in field order.